After a group-buy run is confirmed, the result popup's test only checks that the go_profit view exists. That check would still pass if the button showed the wrong label or no label at all. The test should pin the label the user actually sees, "查看收益".

Right now the run test taps confirm on the popup and lets it settle. It then only asserts that go_profit can be found in the result content view. After that it opens GroupBuyOrderManageActivity with seqId 612 and checks that the status reads "待核销". The weak point is the existence check. A wrong string resource or a swapped layout that happens to keep the id would still pass. I'm also tightening a similar spot in the login test, where the text of the right-hand option gets asserted before it is clicked.

I'll cast the found view to TextView and compare its text against "查看收益" with assertEquals. If the view is missing, the cast-and-read fails with a null pointer, so the old existence guarantee is kept. That makes the assertNotNull import unused, so I'll drop it. The test should pin the exact visible label. That probably assumes go_profit is a TextView or a subclass such as Button, which I still need to confirm in the layout.